On level 2, an egg the hero throws does not stop at the first devil it hits. With two devils walking in line ahead of him, one egg can take out both. It should stop at the first devil it hits, kill only that one, and then disappear.

In both throw-handling blocks, after scanning for a hit, the code writes -1 into bulletKind[bullet] every time. When bullet equals bulletCount, no existing bullet was matched, so addPath starts a new path and plays track 1. Otherwise an existing bullet has hit something, and setTarget points it at the hit spot. The unconditional reset also wipes the kind of that in-flight bullet. That is probably what keeps it flying on to the next devil instead of ending at the one it just hit.

I will clear the kind only in the new-path branch, just before addPath, and leave a retargeted bullet's kind alone. I still need to check that addPath does not itself set bulletKind for that slot, because in the first block the clear now runs before it instead of after. The test should place two devils on the hero's row at 40 and 70 past him, fire once, wait until bulletCount is back to 0, and assert that exactly one devil is still alive.